The update-check response handler still calls the checker's old `callback` field and the old method names `onUpdateAvailable` and `onCheckError`. The checker now exposes its listener under a different field and method names. Until the handler is brought in line, the code does not compile and update results never reach the app.

Today UpdateCheckHandler parses the server JSON on success. When an update exists, it reads `app_version_desc`, `package_uri` and `app_version_name` and passes them to `checker.callback.onUpdateAvailable`. Otherwise it calls `onAlreadyNewest`. On an exception, or in `onFailure` with a non-null throwable, it logs the stack trace and calls `onCheckError(2)`. The checker's notification interface now lives in a field called `listener`, with `onUpdateFound`, `onAlreadyNewest` and `onCheckFailed`. I could add a compatibility shim on the checker that forwards from the old names, but that keeps two names for one thing. Pointing the handler straight at `listener` is simpler.

The logic stays the same. The argument order is still url, version name, description. The error code stays 2 in both failure paths, and `onFailure` with a null throwable still notifies nobody. A test should confirm that each path (update found, already newest, bad JSON, network failure) reaches the matching listener method with the same arguments as before. I should also check that no other callers still use `callback`.